On the video chat screen, the in-call buttons (mute, switch camera, add friend) are hidden by hiding only the icon itself. Whatever wraps each icon, probably its label and container, stays on screen as an empty slot. Also, the call button's caption never changes, so after ending a call it still reads as if a tap would end it. When the call ends, only the call button should remain and its word should say "Start". When the call is running again, it should say "End". Add-friend should disappear completely once the two people are friends.

Right now `showButtons` toggles the visibility of `mMuteBtn` and `mSwitchCameraBtn` directly. The add-friend paths set `ivAddFriend` to GONE when `peerRelation == 2` and to INVISIBLE after a friend request or a received visit. Each icon probably sits inside a small parent layout together with its text label. Hiding just the icon leaves that parent and its label in place, so the button area looks half-broken. The call toggle calls `showButtons(!mCallEnd)` but never touches the `tv_call` caption, so the text goes stale.

I'll hide the parent view (`getParent()` cast to View) instead of the icon. That takes the label along without adding new view fields or IDs. It relies on the parent really being the per-button wrapper, so I need to check the layout. The else branch for other relation values still sets `ivAddFriend` itself to VISIBLE. That is fine as long as nothing hid the parent earlier on that path. After `showButtons` I'll set `tv_call` to `video_chat_start` when `mCallEnd` is true and `video_chat_end` otherwise. The string resources must exist with the values "Start" and "End".

The test should click add-friend, wait for the friends toast, and assert that the icon's parent is no longer shown. Then it clicks `btn_call` and expects the word "Start" with the mute parent hidden. A second click should give "End" with the mute parent shown again. That covers both directions of the toggle before next-chat finishes the activity.